The invoice list shows the wrong month headers. Whether a row shows a month header or a separator line depends on whichever row was bound just before it. That is only the previous row when the list is drawn top to bottom. After scrolling back up, or when rows are rebound out of order, headers appear in the wrong places or go missing. Each row's header should depend only on its own position in the list.

Right now InvoiceAdapter keeps a field, lastOrder, that convert sets to the order it just bound. The next call compares that order's end-time month ("MM") with the current one. If they differ, it shows month_container and hides spit_line; otherwise it does the reverse. The field's own comment admits this is only correct when rows are bound in order. RecyclerView binds rows in whatever order scrolling and recycling call for. Scrolling upward or a partial rebind makes lastOrder some unrelated order, so the header decision is wrong. The adapter also remembers state across refreshes, so the first row of a fresh list can be compared against a stale order.

The fix is to derive the previous month from the data rather than from binding history. When position > 0, I read getList().get(position - 1) and format its end time. Position 0 keeps the "0" sentinel so it always gets a header, and I drop the field entirely. I'm not trying to patch the field to cope with order, because nothing short of the list itself says which item is truly adjacent. I'm assuming getList() on BaseAdapter returns the backing data in display order; that needs a quick check. A test should bind rows out of order, or scroll down and back up. It should then confirm the header shows only where the month changes from the row above, and always on the first row.